The replay room's menu test stops after switching the document into the main place. Nothing checks full screen, where the lock and the teacher's follow button appear. The follow button is only an icon, and its wording does not change when the viewer follows or unfollows the teacher. I want the follow control in the replay menu to show a word that matches the current follow state. I also want the replay test to open full screen, see the lock, follow and then unfollow the teacher by tapping the word a user sees, and leave full screen again.

Today the test's `control` helper searches the window's decor view for whatever shows a given string, asserts that it is non-null, and returns it as a plain `View`. The progress check asks whether that view has a width above zero. Customer service is found by its id, `ke_replay_customer`. The test then looks up its word separately and taps at the centre of the word's rectangle. Every other menu control is tapped through `tap`, which insists the view is seen whole at a finger's size. So each control is reached as a word, not as the thing a finger presses.

What is missing is full screen. There, the menu adds a lock and a follow button for the teacher. In `KeReplayMenuLayout` the follow state only swaps the image, for example to `ke_live_add` when not followed. A user gets no word saying whether they follow the teacher, and a test cannot find the button by what it reads. I am giving the follow control a label that is set to `has_follow_tip` or `un_follow_tip` from `followed`. That puts the state on screen and makes it findable.

In the test, the helper should resolve a word to the image control it labels and return an `ImageView`. Then the lock check can assert a drawable, and customer service can be tapped as the button itself rather than at its caption. I would rather build this on a shared lookup in `LiveJobs` than keep a private search here, because other live jobs probably want the same "find by word" rule. The switch control is looked up by the string that now labels it under its icon. The progress check changes to finding the progress word inside the video area, not measuring the width of whatever view holds that text. It is the presence of the menu over the video that matters.

Following goes through the backend, so the label probably does not flip at once. After tapping "un-followed" I wait with `LiveJobs.await` until "followed" is found under the video, and the same for the way back. That second step also proves the text is reset in both directions, not just set once. I tap full screen a second time to leave it before the customer-service part. If I stay in full screen, the list rectangle and the service picture could give a wrong answer to the "not over the list" check.

The test should pin down several things. It should check that the progress word appears after a tap on the video, and that the switch moves `DLDocView` out of first place. In full screen, the lock must have a drawable. The follow word must change from the un-followed wording to the followed one and back after taps. Finally, customer service must have a drawable, sit outside the list, and open `ChatWebActivity` when tapped. The class comment should be updated to describe following and unfollowing in full screen, and to say that each control is found by its word.